Feedback image attachments do not upload. Images picked from the gallery or taken with the camera are kept only as picker URI strings, but the upload reads each image as a file. Attached images should reach the server with the feedback.

Right now, handleSelectedAlbumImages and handleCapturedImage build a LocalMedia whose realPath and path are both the picker's uri.toString(). The comment there already admits that neither field is a filesystem path. The upload step reads realPath as a file, so a content URI string there probably fails to open and the image is lost. I want realPath to point at a real file in the app's own storage. xcFilePicker.copyGalleryImageToAppDir(uri) does that copy, so I call it in both places. Passing the URI through the view model and opening it at upload time would be an option, but that would touch the upload code. Copying at pick time fixes only the entry points.

path keeps the URI string because it is probably what the image grid shows. If the copy returns null, I fall back to the URI string, so nothing is worse than it is today. A test should send the whole form, with gallery and camera images, and check that the bytes arrive at the backend.